The book sync and migration helper has drifted out of step with the APIs it calls. It probably no longer builds: the site ID is held as an integer, and the bookmark-database check it calls seems out of date. Migrating old book files also goes wrong, because the sync source is parsed from the packed book's title rather than its reading URL. I want the helper to build against the current book-info, URL-parser and bookmark-database APIs, and to migrate history from the right source.

In the migration branch, the code reads the packed book info of the first file in newList and hands its getTitle() value to NdActionUrl.parse. A title is not an action URL, so the parsed url can't name the records that should be migrated. The packed info has a getReadUrl() accessor, and that is the value that belongs there. The nearby comment already says the source action URL comes from the first old file's packed info, so only the accessor changes. Which file comes first, and the ScanManager deferral, stay the same.

In both the readonline/listenonline branch and the online-URL record branch, siteId is declared as an int from fromInfo.getSiteId(). getSiteId() now probably returns a String, so I declare the local as a String in both places. It doesn't appear to be used after that point, and queryBookHistory only takes bookId. Still, I'd rather keep the local with the correct type than drop it, because that matches the sibling branches. For the bookmark, I call bookmarkDatabase.isSectOffsetFree(toUrl, progress) instead of checkBookmark. I should check that its true/false meaning matches how `checked` is used next. The comment still mentions checkBookmark, and the branch decides whether addBookmark runs or ok is set directly, so an inverted meaning would skip or duplicate bookmarks.

A test should pack a book whose title differs from its read URL, run the migration, and assert that history is looked up by the read URL. A second test should sync a bookmark at both an occupied offset and a free one, and confirm that addBookmark runs exactly when it should.